The Cars mod's creative tab has no display title: it shows the spawn egg and the wheel but no readable "Cars" name. The car renderer also points at the texture path cars:textures/entities/cotxe.png, but nothing confirms that the image is actually packaged, so the car could render with a missing texture. The tab should read "Cars", and the texture should really ship with the mod.

Today the tests check that the CARS tab's icon is the car spawn egg and that its items are the egg followed by the wheel. The renderer test checks that drawing a spawned car yields the resource location "cars:textures/entities/cotxe.png" and five parts with cube counts 1, 1, 1, 1 and 15. Nothing checks the tab's title, and nothing checks that the texture file behind that location exists on the classpath. A correct resource location string alone does not prevent a missing-texture render.

I want `Main.title()` to return "Cars" and to be the source of the tab's title. Because it may read from a resource or lang file, the test method declares `throws Exception`. In the renderer test I'll look up "/assets/cars/textures/entities/cotxe.png" through `Main.class.getResource` and assert that it is non-null. That means the PNG has to be placed under the assets directory; it probably isn't packaged today. The tab's title wiring and the texture asset live in other files, and both still need a look.